The MySlideMenu constructor configures the sliding menu with bare integers for mode, touch modes and the attach style. A reader can't tell what 1, 2 or 0 mean. The call should state its intent plainly while the menu keeps behaving exactly as it does today.

Right now the constructor calls setMode(1), setTouchModeBehind(2), setTouchModeAbove(2) and attachToActivity(activity, 0). The menu works, but nobody can see that it opens from the right, ignores touch gestures above and behind, and attaches at the window level without checking the SlidingMenu source. The values map to the library's named constants RIGHT, TOUCHMODE_NONE and SLIDING_WINDOW. MySlideMenu extends SlidingMenu, so I can refer to them unqualified. I'm using those constants rather than local ones so the meaning stays tied to the library's own definitions.

This is a readability change only, so behaviour has to match. I still need to confirm that RIGHT is 1, TOUCHMODE_NONE is 2 and SLIDING_WINDOW is 0 in the library version this project uses. Other callers with similar literals probably deserve the same cleanup. A check that the menu still slides from the right and doesn't respond to swipes is enough to confirm nothing moved.